STR returns the wrong digits when rounding to the requested decimals carries into the integer part. A value such as 0.999 formatted to 2 decimal places should read 1.00, but today the integer part stays 0 and the digits after the point come out as zeros. The result is off by one whole unit, which silently corrupts reports. The output should match proper rounding of the whole number. The error helper STR uses should also be the same one the other function classes are moving to, so that failures are raised the same way everywhere.

Right now StrFunction takes the integer part with truncateToLong(Math.floor(value)) from the unrounded value. Rounding happens only later, when roundToScale(decimals, fraction) is applied to value % 1.0. The existing comment even spells out the consequence. When the fraction rounds up to 1.0, fraction + 1 becomes 2, the leading character is cut off, and only zeros remain. The integer part never gets the carry, so 0.999 to 2 places prints with integer 0 instead of 1.

I'll round the whole value to the requested scale when decimals > 0, before the integer part is computed. I won't try to detect the carry in the fraction branch and bump integerPart there. That would have to happen after the integer digits and the overflow handling have already been produced. Rounding first means the integer part, the overflow check and the width accounting all see the carried value. For example, a carry that adds a digit, like 9.999 becoming 10.00, is measured correctly. The rounding sits after the negative-value branch that decrements length, so it probably acts on the magnitude, but I should confirm how the sign is handled there. When decimals is 0 nothing changes. The later fraction rounding stays in place; running it on an already-rounded value should be harmless, though floating-point remainders are worth a glance. The outdated comment about the carry goes away.

Separately, the FunctionErrors.create calls become ErrorFactory.create with the same arguments and messages, in line with the other function classes. Tests should pin STR of 0.999 with 2 decimals giving digits 1.00, and a carry that grows the integer width. They should also check a negative carry case, that decimals of 0 behave as before, and that a value needing no carry is unchanged.